The App Check token result type has moved and been renamed: it now lives under the app package with a new name. This continuation still imports and casts to the old type, so it no longer compiles or matches. It needs to use the relocated type so that attaching App Check tokens to the reCAPTCHA URI keeps working.

AppCheckUriContinuation takes the task result and, when the task succeeded, casts it to AppCheckResult. It then checks getError(), after having already created a builder through uri.buildUpon(). The token result class has been moved into the app.appcheck package under the name TokenResult, so the old appcheck.AppCheckResult import no longer points at the type the task actually produces. I only need to change the import and the cast. The local variable name and the later getError() call stay as they are, and the rest of the URI-building logic is untouched.

I could add an alias or a wrapper around the old type, but that would keep two names for one concept alive. A straight rename is cleaner. Other users of the old class probably need the same update, so I should search the project for any remaining references. A test should confirm two things. A successful task with a token adds it to the built URI. A result whose getError() is not null takes the logging branch and is not treated as a valid token.